View lookups across the app use a nested `ViewIds` class on the generated R class, either through `R.ViewIds.x` or a `com.dt.prime.R.ViewIds` import. It is unclear that this class exists at all. Android's resource tooling exposes view ids under `R.id`, so these references probably fail to resolve or compile. The binding classes, ButterKnife annotations and adapters should refer to view ids the standard way. Each lookup should still target the same named view, in the same order, with the same missing-view reporting, so the project builds and runtime behaviour stays unchanged.

Right now the `bind` method of ItemChargeRewardInfoBinding walks a `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds.cl_item`, `ViewIds.img_rewad_check`, and so on through `ViewIds.tv_first_charge_id`. It breaks out on the first null. `ViewIds` comes from an import of `com.dt.prime.R.ViewIds`. I don't know why that nested class exists, and it probably isn't something aapt generates. The normal generated container for view ids is `R.id`, so I expect these references are what breaks the build.

The fix is to refer to each id through `R.id` and drop the nested import. The file already imports `com.dt.prime.R`, so `R.id.cl_item` resolves without a new import. I considered adding an `import com.dt.prime.R.id` to keep the short form. I'm not doing that, because a bare `id` would collide visually with the local `int id` variable. `R.id.x` is also what the other generated bindings and the ButterKnife code use once they're fixed. The resource names stay exactly as they are, including the odd spelling `img_rewad_check`, because they must match the layout XML. Correcting the spelling here without changing the layout would break the lookup.

Order matters. The comment says the error names the first missing view in lookup order, so I keep the sequence and touch only the qualifier. The `ClassCastException` behaviour for a wrong-typed view is also untouched. The same rewrite applies elsewhere. That includes ItemFirstChargeUserInfoBinding and the SparseIntArray in ItemLiveRoomQuotesInfoBindingImpl, where slots 1 through 13 must keep their numbers. It also covers `@OnClick` and `@BindView` annotations, the matching `findRequiredView` call in VirtualMoneyActivity_ViewBinding, and adapter `setText` calls. I still need to search the whole project for any remaining `ViewIds` reference, whether it's qualified or imported.

For verification, the main check is that the module compiles and no `ViewIds` references remain. Beyond that, a test that inflates item_charge_reward_info and calls `bind` should get a populated binding. If the test removes one child, for instance `tv_charge_cash_price`, the missing-view error should name that id. That pins down the order-dependent reporting.